The converter that turns a USNG grid label unit into its core counterpart is named as if it handled MGRS. It only differs from the real MGRS converter by its parameter type, so callers and tests need casts to pick the right one, and readers mix them up. It should carry a USNG name, like its reverse, toUsngLabelUnit, and behave exactly as before. While in the file, a redundant cast in the RGBA-to-ARGB colour swap should go.

Today toCoreMgrsLabelUnit is overloaded. One version takes MgrsGrid.LabelUnit, and the other takes UsngGrid.LabelUnit and returns CoreUsngLabelUnit, with a local variable also called coreMgrsLabelUnit. The USNG one maps KILOMETERS_METERS to KILOMETERSMETERS and METERS to METERS. It returns null for a null input and sends any other constant to ConversionChecks.conversionNotNull. I plan to rename the USNG overload and its local to the Usng form and leave that logic alone. I won't keep the old overload as a deprecated alias, because that would keep the misleading name in the public API. Because the class is public, every caller of the USNG overload has to switch to the new name. The converter test does this in its both(...) round-trip check and in its null assertion. Other callers in the project probably exist and still need a look. The MGRS overload keeps its name.

Separately, in the colour swap, (0xFF & rgba) is probably already an int, so the (int) cast adds nothing. Removing it leaves the result unchanged. The comment's worked example, 0xFF112233 to 0xFF332211, still holds. Tests should pin down that both USNG constants round-trip through the renamed function and toUsngLabelUnit, and that a null input still returns null. A colour case using the worked example would confirm the swap is unchanged.